Several preference getters store the raw value read from the store in a local called `str`. In `getBulletinsUrls`, `getGroupsIndex` and `getStickyGroupsIndex`, that name hides what the string actually holds, which is a JSON array that gets parsed into a list. Give these locals names that say what they contain. Behaviour, including the never-null empty-list fallback, must stay exactly the same.

Each of the three getters reads a string from `store` under a key built from a prefix plus an id, with "" as the default. It hands that string to `JsonUtils.fromJsonList` and returns `Collections.emptyList()` when the parse gives null. Calling the local `str` only repeats its type. Calling it `json` says what it holds: serialized list data, not display text or a key. This is purely a readability rename. The keys, the default value, the parse call and the null fallback all stay as they are. The comments about never returning null and about the unmodifiable empty list still hold, so they stay.

The same generic `str` name turns up elsewhere. In the cover-background check it holds a name, and in the clipboard monitor it holds plain text. Those places get matching descriptive names too, so the codebase is consistent. I am only renaming locals. I am not extracting a shared helper, even though the three getters look alike, because that would change more than the readability fix needs. No new test is required. Existing tests should still pass, and they should confirm that an absent key returns an empty, non-null list.